The authentication screens' code uses misleading or cryptic local names. In the activity that switches between sign-in, sign-up, verify and forgot-password screens, each fragment transaction is bound to a variable named `fm`, which reads like "fragment manager" even though it is a transaction. In the sign-in fragment, the field that gets focus is held in `tar`. The code should use names that say what these values are, with no change in behaviour.

In `AuthenticationActivity`, the initial setup adds `signIn` to `R.id.container` only when the back stack is empty and no fragment is already in the container. The `signUp`, `verify` and `forgot` observers each add to the back stack, replace the container's fragment and commit. Every one of these uses `supportFragmentManager.beginTransaction().let { fm -> ... }`. The lambda parameter is a FragmentTransaction, not a FragmentManager, so `fm.commit()` right beside `supportFragmentManager` invites confusion. I'm renaming it to `transaction` in all four places. I'm keeping the `let` form and each block's order of calls as they are. Extracting a shared helper for the three near-identical replace blocks is tempting. But that would be a structural change, and this task is only about readability, so I'm leaving the blocks as they are.

`SignInFragment` has the same kind of problem. After the delay, a `when` picks `binding.username` if its text is empty, otherwise `binding.password`, and stores it in `tar`. That value then receives `requestFocus()` and `showSoftKeyboard`. I'm renaming `tar` to `target`, which matches the intent in the nearby comment. Both renames are purely local, so nothing outside these scopes refers to them and no callers need updating. Behaviour doesn't change, so no new test is needed. Existing tests for navigation between the screens and for initial focus, if there are any, should still pass unchanged.